The Bua3TEAN program still refers to the shared modules by their old cryptic names and package locations: ua3Bua3 under Bua3, ua3MUB under MU, and ua3KEY under XX. Those modules now live under clearer names and packages. The program needs to use them there so it compiles and stays consistent with the rest of the Bua3 programs.

Bua3TEAN injects three shared modules. ua3MUB goes into the field £Mub, ua3Bua3 into sharedState, and ua3KEY is imported from the XX package. The shared-state module now lives in the base package as BaseModule. The MU module is now MuModule. ua3KEY keeps its name but sits under operations. The sibling programs (Bua3STA2, Bua3TIGF, Bua3G01G_SMG and others) are being moved the same way. I am doing the same here so the project builds and the injection types line up.

I'll keep the field names £Mub and sharedState as they are, so the rest of the class needs no edits beyond the types. One thing I still need to check is whether this class reads sharedState.b£2$ds anywhere. Other programs rename that field to paramsDs, so any such reads would have to change too. ua3FUN stays where it is. A compile of the whole Bua3 package, plus a check that injection resolves the new types, is the main test.